The port methods on the environment classes take a parameter called regionId, but callers pass a sub-domain number such as 2, 3 or 5. The misleading name makes StagingEnvironment's port split hard to follow. Parameters, comments and docs should describe what is actually passed.

StagingEnvironment's getHttpPort and getHttpsPort switch on their argument. Values 2 and 3 get 10080 and 10443, and any other value gets 30080 and 30443. The argument is called regionId, and so are the comments around it. In ServerConfig, though, the value comes from a local named subDomainIndex that is fixed per endpoint: jacket uses 2, social uses 3, and store-type URLs use 5. So "region" describes the wrong thing. I am renaming the parameter to subDomainIndex in the Environment interface and in every implementation. That includes the production, Korea, Japan, sandbox and Korea staging ones, which ignore the argument. I am also updating the class comments that mention regions.

The switch cases and the default stay exactly as they are, so port behaviour does not change. Since I am already in ServerConfig, I am renaming the private helper allSet to buildUrl. Its local httpPort actually holds the HTTPS port, so it becomes httpsPort. A test should pin staging ports for indices 2, 3 and 5, and for an unknown index.